The screen component's setup code that builds the local repository has leftovers. There is a redundant cast on the database provider, a bare `module.dependencyE` statement that does nothing, and a null check through a general iterator utility. It should read cleanly and fail on a missing repository the same way other provisioned dependencies do.

Right now `ScreenComponent` reads `module.database.get()` and casts it to `LocalDatabase`. `AppModule` already declares `database` as `Provider<LocalDatabase>`, so the cast and its import add nothing. The next statement only evaluates `module.dependencyE` and throws the result away. It has no visible effect, so I drop it rather than try to wire it into anything. The null check on `localRepository` goes through `util.IteratorUtils.checkNotNull`, which is an odd home for a provisioning check. `AppModule` now imports `provision.ProvisionChecks`, so I switch to `ProvisionChecks.requireProvided`. That way a missing repository fails through the same helper the module probably uses.

I still need to confirm that `requireProvided` returns or throws the way `checkNotNull` did, with a null argument ending setup rather than passing on silently. The `settings` to `networkModule` rename in `AppModule` should not touch this block, but any other reads of `settings` still need a look. A test should check two things. A null from `localRepository()` must make construction fail. The `ScreenContext` must still receive the analytics sender, the local repository and the secure storage, in that positional order.